The adapters and custom views still cast every findViewById result by hand, for example (ImageView) and (TextView). Those casts add noise, and newer Android tooling flags them as redundant. The casts should go where the target type can be inferred, with no change in behaviour.

In DecorAdapter's getView, the ivDecore ImageView and the tvName TextView are each fetched with an explicit cast on the findViewById result. With the generic findViewById signature, the compiler infers the return type from the variable being assigned, so the cast is redundant. I drop it and keep the declared types ImageView and TextView, so the Glide load and the setText call behave exactly as before. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

The same cleanup goes into the other adapters and views, including the ViewHolder fields and the bindViews in SkirtingItemProductView. I keep the casts where the result is passed as an argument and nothing pins the type. An example is vh.imageViews.add(...) in SkirtingProductsAdapter, where the five ImageView casts are kept as written. No new test is needed. A successful build, plus the existing list screens still showing images and names, covers it.